The speak button in the translation result screen tests the text-to-speech status against the bare numbers -1 and -2, with a comment to explain them. I want the check to read clearly on its own, like the other magic numbers being cleaned up across the translator screens. The behaviour must not change.

When the speakt view is clicked, the handler reads ttsStatus. If the value is -1 or -2, it shows a "This Language Is Not Supported" toast. Otherwise it speaks the result text with QUEUE_FLUSH. A comment is the only thing that tells the reader these numbers are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Naming the constants makes the comment unneeded and keeps the check readable if the code moves. I am doing the same in the translator activity for window features, Toast durations and progress styles.

The constants have exactly those values, so the branches stay the same. This includes statuses such as LANG_AVAILABLE, which still fall through to speak. Toast.LENGTH_SHORT is already used here. A test should confirm that both missing-data and not-supported statuses show the toast, and that any other status calls tts.speak with the result text.